The Dagger-generated factories and components still type their view providers as `View2` on each contract, for example `MineContract.View2`. The contracts expose their view interface as `View`, so this wiring needs to agree with it. Otherwise the injected view type is wrong and the generated code may not compile. Every presenter factory and component should bind the contract's `View`.

Right now `CornerCountPresenterMembersInjectorFactory` declares its `viewProvider` field as `Provider<MineContract.View2>`. Both its constructor and its static `create` method take that same type. The model, error handler, application and image loader providers are fine. Only the view type is off. The components that build these providers (`FragmentComponent`, `MainComponentBuilder`, `DaggerLookPicComponent` and the others) declare their view providers as `SomeContract.View2` too, even though they come from each module's `ViewFactory`.

The fix is simply to rename the type to `MineContract.View` in all three places in this factory. I'll make the matching swap in every component and in `FindListPresenterFactory`, so the provider types still line up across calls. Adding a `View2` alias to the contracts would only keep the mismatch alive, so I'm not doing that. I still need to check that each `ViewFactory` and each presenter constructor really expects `View`. A full build is the real test: every component should compile and inject a non-null view into its presenter.